The home "mine" screen's view binding looks up most of its views by hard-coded integer resource IDs instead of by name. These numbers are tied to one particular resource table. When a layout or resource changes and IDs are reassigned, the binding can attach fields to the wrong views or fail to find them, and the screen crashes or misbehaves. I want every lookup on this screen, including the social-security-card click handler, to refer to its resource by name. It should stay correct across resource changes, like the lookups that already do.

The injector for Home4Fragment binds the logout button, the profile fields (wd_phone, wd_mail, wd_address, wd_bdsbk), the version label, the lock toggle and its text, and the user name and id labels. It also wires a click listener that calls onBdsbkClick. A few lookups already use symbolic constants: R.id.id_linlay_home, R.id.roundImageView and R.id.linlay_bdsj. The rest pass bare numbers such as 2131361885 or 2131361863 to findRequiredView, and for fields also to castView. The two styles sit side by side, and only the symbolic ones follow the generated resource class.

The bare numbers cause the problem. Android resource IDs are assigned when resources are compiled, and adding or removing a view anywhere in the module can shift them. A literal like 2131361870 then points at some other view or at nothing. findRequiredView would throw for a missing view, and castView could hand back the wrong type. The same pattern appears in other injectors and utilities that move with this one, such as the equity order screen, the shake-jobs list and the drawable references in CreateDB. So this is one instance of a cleanup across the project.

I want to replace each literal with the matching R.id constant: logout, wd_phone, wd_mail, version_code, lock_txt, home_user_name, home_user_id, wd_bdsbk, wd_address, lock, and bdsbk for the onBdsbkClick binding. This brings the file in line with the lookups that already use names and lets the compiler catch a missing ID. I could instead resolve IDs at runtime with a name-based lookup, but that only fails at runtime and costs a lookup per view. It also reads unlike the rest of this file. Leaving the numbers in place with comments fixes nothing.

The mapping from number to name is where mistakes can happen. The field description strings tell me which field each number belongs to. For most of them the field name matches the ID name, but I can't assume that everywhere. The click binding for onBdsbkClick is labelled only "method 'onBdsbkClick'", and I believe its target is the bdsbk view, not wd_bdsbk; the numbers 2131361863 and 2131361865 differ. The equity order screen shows the same risk, where option_btn really lives at button_topHome. I still need to check each number against the current resource table and the fragment's layout before I trust a name. I also need to confirm that the R this file resolves belongs to the package whose layouts contain these IDs.

Beyond this file, the sibling injectors and CreateDB need the same treatment so that no raw resource numbers remain. Where a class lacks an R import, as CreateDB does, it needs one. I should also look for any other findViewById or drawable calls that still use literals.

A test should inflate the fragment and check that injection completes without a missing-view error. Each bound field should be non-null and of the expected view type, and the logout and lock fields should point at distinct views. It should also simulate a tap on the bdsbk view and assert that onBdsbkClick runs, and the same for linlay_bdsj with onBdsjClick. That pins down the one binding whose name doesn't come straight from a field.